The asset listener on SpaceManager uses a generic listener type and an `onSuccess` method, which is ambiguous next to the many space callbacks that also have `onSuccess`. The asset-loading listener should have a name that says it receives loaded idea-space assets, so handlers like `AssetResponseCallback` read clearly. Behaviour must stay the same.

Today `AssetResponseCallback` implements `SpaceManager.AssetRequestListener` and receives results through `onSuccess(AssetResponse)`. That method first stores the response on `fragment.assetResponse`, before any checks, so a null or empty response still replaces the earlier one. It then logs `new_idea_asset_product_api_success`. Any `onSuccess` on a SpaceManager listener looks the same in a stack trace or search, so the asset path is hard to tell apart. I'll move this class to the asset-specific listener type and rename the method to one that says an asset arrived. The body stays exactly as it is, including storing the response before the checks.

Anything that holds the listener has to move to the same type. `AssetResponseObserverWithGroup` is one: its `delegate` field must take the new type. Every place that calls the old `onSuccess` on this listener also needs a look so it calls the renamed method. A test should call the renamed method with a null response and with an empty one. It should check that `fragment.assetResponse` is replaced in both cases and that the analytics event is logged.